The response and model classes mark their JSON field names with an annotation imported from `c9.c_2`. That name is unclear and says nothing about its purpose, which makes the DTOs hard to read and maintain. The wanted outcome is for these classes, UnlockRes among them, to use Gson's standard `SerializedName` annotation, so the key mapping is plain to anyone who reads them. The JSON key each field maps to must stay the same.

Today UnlockRes and its nested Data and SubData classes put `@c_2("...")` on every field: ad_id, ad_log_id, ret, error, message, data, ad_type and result. I plan to swap the `c9.c_2` import for `com.google.gson.annotations.SerializedName` and put that annotation on each field with the same key string. I will not rename the fields or change their access. The package-private `data` and `subData` and the protected `result` stay as they are, because same-package code may write to them directly. I am not adding a wrapper or a type alias; that would only move the unclear name somewhere else. The same swap goes through the other DTOs in the data.model and data.response packages, such as UnlockAddRes, SurveyRes, StoreRes and FaqCategory.

The risk is whether `c_2` really behaves like SerializedName in the Gson instance doing the parsing. I should check that the Gson dependency is on the classpath and that nothing else still imports `c9.c_2`. Once no class uses `c9.c_2`, it probably should go, but I still need to check for other uses first. A test should parse a sample unlock JSON and confirm that `getData().getAdId()`, the nested SubData ids, `ad_type` and `result` all come back filled in.